The Street View screen configures its panorama by reaching into internal members with unclear names (such as `streetViewPanorama.a` and the fragment's delegate) instead of the public Maps SDK API. That makes it fragile and hard to read. It also still uses the old GPS tracker, while the other location screens are moving to the shared location tracker. It reads the place name from a "placeName" extra. The screen should behave as before, using only documented panorama and fragment calls. It should use the same tracker as the other screens and take the place name from the "place_name" extra.

Today, `onStreetViewPanoramaReady` drives the panorama through `streetViewPanorama.a`. It makes a series of calls whose names (`a(latLng)`, `d()`, `b()`, `a()`, `c()`) say nothing about what they do. Each is wrapped in its own try/catch that turns a `RemoteException` into a `RuntimeRemoteException`. The camera is built from a `StreetViewPanoramaCamera.Builder`: tilt and bearing come from a 20/20 orientation, and zoom is kept from the current camera. It is then pushed through the same handle. The change listener is wrapped in a `k_2` object. When it is null, an `IPanoramaCallback` null is passed instead and the method returns early. In `onCreate` the panorama request goes straight at `streetViewFragment.a`. If the delegate exists, the callback is registered on it; if not, the callback is queued in a pending list, after a main-thread precondition.

All of that duplicates what the public API already does. I'll replace it with the documented calls. `setPosition(latLng)` sets the place. `setPanningGesturesEnabled`, `setUserNavigationEnabled`, `setZoomGesturesEnabled` and `setStreetNamesEnabled` are all turned on. The camera goes through `animateTo`, and the listener through `setOnStreetViewPanoramaChangeListener`. In `onCreate`, `getStreetViewPanoramaAsync(readyCallback)` replaces the hand-rolled delegate check. That call already waits until the panorama exists, so the pending-list logic goes away. The RemoteException wrapping, the `Preconditions` checks, the `k_2` and `IPanoramaCallback` imports and `RuntimeRemoteException` all become unnecessary.

I'm choosing the public API over keeping the internal calls and only renaming variables. The internal handle's meaning can't be read from the code, and nothing else in the project should depend on it. The other activities are being moved the same way. `CurrentLocationActivity` implements `OnMapReadyCallback` and `onMapReady`, and `MapActivity` uses `markerOptions.title`, `builder.target`/`zoom` and `moveCamera`. Keeping this screen on the old path would leave it the odd one out.

There are a few edge cases. The camera is now applied with `animateTo(camera, 1000)`, a one-second animation, rather than a direct set. The starting view eases in, which I accept. The zoom is still read from `getPanoramaCamera()` before the animation starts. The constructor is still called with zoom, tilt, bearing in that order, matching the existing comment. A null `panoramaChangeListener` used to cause an explicit clear and early return. `setOnStreetViewPanoramaChangeListener(null)` should clear it as well, and nothing follows it in the method, so the flow ends the same way. Latitude and longitude may still be 0.0 when this runs, as the existing comment notes. I'm not changing that here.

`gpsTracker` becomes an `app.model.LocationTracker`, constructed with the activity just as `GpsTracker` was. I still need to check every place this class reads from the tracker. `CurrentLocationActivity` shows the field name differs (`isGpsEnabled` rather than `gpsEnabled`), and the settings alert there moved to `NetworkUtils.showLocationDialog`. Any similar uses in this activity probably need the same treatment. The extra key changes from "placeName" to "place_name". Every caller that starts `StreetViewActivity` has to send the new key, or `placeName` will be null and the geocoding fallback to GPS will always kick in. I'll search for those callers. The class Javadoc gets updated to the new key.

A test should pin down several things. Starting the activity with a "place_name" extra populates `placeName` and leads to geocoding of that name. When the panorama becomes ready, it is positioned at the resolved `LatLng`, with panning, user navigation, zoom and street names enabled. The target camera has tilt 20, bearing 20 and the zoom taken from the panorama's current camera. The change listener is registered, so the progress dialog is dismissed once the panorama changes.